The goal-selection screens still call the goal list controllers through Java-style setter methods and use a Context extension for the dark-mode check. The controllers and that helper are being reworked, so these call sites no longer compile. The goal selection screen, the goal search screen and the search result collector need to follow the new shapes. Behaviour must stay the same: the same lists are shown, the same click and group-click analytics fire, and the header background still follows dark mode. A break here blocks onboarding for every new user.

GoalSelectionFragment observes the popular, all and K12 goal LiveData and pushes each list into goalDetailsController or goalK12DetailsController through setPopularGoalList, setAllGoalList and setK12GoalList. It wires clicks through setOnGoalClick and setOnGoalGroupClick. In headerBgSetup it calls requireContext().isDarkModeOn(). Once the controllers expose these as Kotlin properties, the setter calls should become plain assignments. The dark-mode helper now takes the context as an argument, so its call has to pass requireContext() in that way. I am not changing any logic around these calls.

I keep every guard where it is. The popular and all lists are still assigned only when the list is not null or empty, so an empty emission leaves the current goals in place. The K12 list is still assigned on every emission, as before. The group-click callbacks must still pass false for the general controller and true for K12. Both controllers keep getting a GoalClickListener built on goalDetailsController, which is how it was already wired.

Other places have to move with this. GoalListCollector assigns a possibly-null list, so allGoalList must stay nullable. In GoalSearchFragment the trailing lambda given to setOnGoalClick uses return@setOnGoalClick. As an assignment, that implicit label is gone, so I add an explicit onGoalClick@ label and retarget both early returns. The group-click callback probably now takes a non-null String. GoalListController then has to pass goal.name.orEmpty(). A null name now reaches analytics as an empty string rather than null, and I should check that this is acceptable. Tests should pin down that an empty or null popular or all list leaves the controller unchanged, that group clicks report the right K12 flag, that search clicks still return early for icon goals, and that the header background matches dark mode.